The cup remind sheet component, like the other cup sheets, carries redundant casts that only add noise and force warning suppressions. Examples are casting the component instance before handing it to the base constructor, and casting the default slot list to the type it already has in `data()`. Clean these up so the generated Kotlin reads plainly and compiles without needing to suppress useless-cast warnings.

Right now the constructor of GenComponentsCupCupRemindSheet passes `__ins as GenericComponentInstance` to the VueComponent super constructor. That cast is the only reason `GenericComponentInstance` is imported. In `data()`, `createDefaultRemindSlots()` is cast to `UTSArray<CupRemindSlot>`, which is why the method carries `@Suppress("USELESS_CAST")`. I plan to pass `__ins` straight to super, drop the import, remove the slot cast, and drop the suppression. Keeping the suppression and just silencing the warning would leave the noise in place. I still need to confirm that VueComponent's constructor accepts a ComponentInternalInstance directly. I also need to confirm that `createDefaultRemindSlots()` is declared to return `UTSArray<CupRemindSlot>`. If it returns something wider, the `slots` delegate on `$data` could fail at runtime.

The same cleanup belongs in the sibling sheets. The more sheet's `getCupLangTexts()` cast to CupLangTexts goes, along with its suppression. The lang sheet's `cupLangTexts` cast goes too. So do the signature sheet's `STORAGE_KEY_CUP_SIGNATURE as String` casts in the storage get and set calls. Behaviour should not change. A check should confirm that opening the remind sheet still reloads its slots through the `visible` watcher. `editingIndex` should still start at 0, and the build should produce no new warnings.